The data table attributes page still compiles against the old editor APIs. It uses the IBM structured-editing document type from com.ibm.sed.model.xml and the old range-based selection mediator. The rest of the JSF attribute-view code is moving to the Eclipse WST document model and the current webedit selection mediator. Until this page moves too, it will not build against the new platform. It also keeps the plugin tied to the old model. Adding columns and header or footer border panels to a data table should behave exactly as before, just on the new APIs.

Two static helpers do the real work in this page: addFeature and addBorderPanel. Each gets the active HTMLCommandTarget from ActionUtil and casts its active model's document to XMLDocument. It then casts that document to DocumentRange so it can create a Range. It collapses the range at the start of some node (the parent, a facet node or the insert node). Finally it casts domain.getSelectionMediator() to RangeMediator and calls setRange, so TagInsertionCommandBuilder inserts the new h:column or facet content at that caret. Both XMLDocument and RangeMediator belong to the old API that the project is leaving. The import of com.ibm.sed.model.xml.XMLDocument and of com.ibm.etools.webedit.selection.RangeMediator are what block the build against the new platform.

The sibling pages being moved in the same pass show the target types. XMLDocument becomes IDOMDocument from org.eclipse.wst.xml.core.internal.provisional.document. RangeMediator becomes HTMLSelectionMediator from com.ibm.etools.webedit.selection. DataTableColumnsPage and BindPart already call getRange and setRange on HTMLSelectionMediator. That tells me the method names this page relies on carry over unchanged, so only the declared types and casts need to change. I'll follow that same one-for-one substitution rather than reworking how the insertion point is set. Changing the insertion logic would go beyond a type migration and could alter where columns and facets land.

The one spot I want to keep an eye on is the cast to DocumentRange. It assumed the old XMLDocument implementation also implemented DocumentRange. I'm keeping that cast as it is, on the assumption that the WST document implementation also supports DOM ranges. That still needs a check, because if it doesn't, createRange will fail with a ClassCastException at runtime, not at compile time. The same goes for the mediator cast: the edit domain's getSelectionMediator must now return something that is an HTMLSelectionMediator. The other pages lean on that assumption too.

Nothing else in this file's logic needs to change. The three mediator assignments in addBorderPanel and the one in addFeature all get the same type swap, and so does the local mediator declaration in each method. Other pages in the plugin still import the old types, and this is part of the same sweep. FormHiddenFieldsPage moves to IDOMNode, INodeNotifier and the webedit DocumentUtil. BindingUtil's getDocument now returns IDOMDocument. Any remaining callers of those need a look so nothing still expects XMLDocument.

For testing, I'd open a JSF page with an h:dataTable in the page designer. I'd add a column through addFeature and check that an h:column appears as the first child of the table. Then I'd add a header and a footer through addBorderPanel in three cases: the facet already exists, the facet is missing, and a panel is already in it. In each case the new markup should land at the expected spot and undo as one compound command under the given command text.